The picker test for execution groups only checks that tapping "甲班" starts some activity carrying the right group bean. It never confirms that the member screen really opens, asks the server for that group's users, and lists them. The test should cover that whole path so a break in the member list gets caught.

Right now PickerTest launches ExecutionGroupActivity and clicks "甲班". It then reads the ExecutionGroupBean extra off the next started-for-result intent and checks it contains "\"id\":91". That only shows an intent was built. It says nothing about whether the follow-up screen loads, whether it sends groupId 91 to "execution-group/app/user", or whether the stub's users come back as rows. The other tests moving in this direction, such as ScanTest and MouldTest, switch from inspecting intents to actually running the next screen with next() and received().

I'll do the same here. I'll take the started activity from next() and assert the bean on its own intent. I'll check that the recorded request's groupId param is "91". Then I'll waitFor the member screen's texts to contain "张三", "王五" and "管理员". Those names probably come from the stub data, so that data needs a quick look. List.of needs a java.util.List import. I use waitFor rather than a direct assert because the request is asynchronous.